Several local names across the app say one thing and hold another. In the audio player, the content-opener variable is called `fp`. Elsewhere, a map element sits in a variable named `tag`, and an audio player is stored as `locationTracker`. These misleading names make the code hard to follow and easy to misuse. Rename them to describe what they actually hold, with no change in behaviour.

In AudioPlayer, the URL handling trims `urlOps` and then asks `ActivityLoader.createUrlOpener()` for a ContentOpener, which it stores in `fp`. The code checks whether `urlOps` starts with the opener's name, and if so extracts a command segment after that name and compares it with `playAction`. The name `fp` says nothing about any of this, so I am renaming it to `opener` everywhere it is used: the declaration, the `indexOf` check and the `extractSegment` call. Nothing else in the method moves, and the logic stays identical.

This belongs to a wider naming cleanup. In MapActivity, the AudioPlayer field becomes `audioPlayer`, and the accuracy value, misnamed `speed`, becomes `accuracy`. The `compareTo` launch method on the launchable elements becomes `open`, which means every caller and implementer has to follow. I still need to check the rest of the implementers. Because the behaviour is meant to stay the same, a test should confirm that a URL starting with the opener name and carrying the play command is still recognised and handled.